The family member detail pages do not agree on what the shared member-details field and the presenter calls are named, so this holder refers to a field and a presenter method that the rest of the pages do not use. Bring it in line with the others so it compiles and behaves like its sibling pages.

Today `bindData` in FamilySelfDetailsHolder stores the incoming FamilyMemDetailsRspBean in `this.bean`. At its end it calls `presenter.reportShow("1", groupId, openid)`. The other pages built on FamilyDetailsBasePage are settling on one vocabulary. Member data lives in `memberDetails`, as in OrganizerSelfView, OrganizerFamilyView, the child click listeners and the avatar refresh paths. The page-show call at the end of binding goes through the presenter's `requestBusinessStatus`, with "2" and "3" used by the organizer views. This holder is the odd one out, so I rename the assignment to `memberDetails` and switch the call to `requestBusinessStatus("1", ...)`.

I keep the "1" code and the arguments exactly as they are. I also keep the call at the end of every `bindData`, so rebinding still triggers it each time. I still need to check that `requestBusinessStatus` does the page-show work that the existing comment describes; if it does more, that comment needs updating. Nothing else in this holder reads `bean` in a way I need to change, but I should search for remaining `bean`, `reportShow` or `reportPageShow` references elsewhere in the package. A test should pin two things: after `bindData`, `memberDetails` holds the passed bean, and the presenter receives "1" with the bean's group id and openid on each bind.